The download handling in the web screen fetches the system download service twice, once per download and once before registering the completion receiver. It should do so once and share it. Its tests also repeat the screen-launch code, and that should live in one place.

Right now `Web_Act` assigns `dm` from `getSystemService(DOWNLOAD_SERVICE)` inside the `DownloadListener` on every download, and again just before `registerReceiver`. The second assignment exists because the receiver may hear of a download that an earlier instance started. I want a single assignment placed before `setDownloadListener`. That still comes before the receiver is registered, so the earlier-instance case stays covered, and the listener can simply call `dm.enqueue`. The explanatory comment moves with the assignment.

In the test, `open()` and `savesDownloadsAsPdfInNadraAndToastsOnlySuccess` each build the activity from an intent carrying `PAGE` under "koh". The download test needs the `ActivityController` itself, not just the activity, probably so it can drive the lifecycle. I could change `open()` to return the controller, but every caller would then need `.get()`. Instead I'll add a `setUp()` helper that returns the controller and have `open()` delegate to it. The download test should keep pinning the PDF name under the Nadra folder and a toast only on success.